Several home-screen tools show wrong or stale results, or keep running after their screens are gone. After the battery health screen is recreated (a rotation, for example), its status line can read "-1%" instead of the current level. The charging history screen's "time left" estimate is worked out only when the charger state arrives, so it can use a stale or missing level and does not follow later level changes. Picking the third brightness level in custom mode switches the phone to automatic brightness. Leaving the optimise screen partway through still lets its steps change settings and open the next screen. Each of these should behave correctly.

In the health screen, `tv_percent` is written only by the connect observer, which uses the stored `percent`. That field starts at -1, and the connect observer is registered before the change observer. After a recreate both LiveData values are probably replayed in registration order, so the text is built before any level is known. The change handler sets `percent` but never touches `tv_percent`. I could swap the observer order, but that is fragile. Writing the charging or discharging text in the change handler whenever the level moves fixes the recreate case and also keeps the text current on every level change. The history screen has the same problem: the estimate lives only in the connect observer. I don't want to copy that branching, including the special case for 100, into the change handler. Instead I keep the connect observer in a local value and, after a new level, call it again with the current connect value if there is one.

In custom mode, level 3 gives 3*64+63, which is 255. The progress listener probably reads 255 as "automatic", so it switches the brightness mode and also rewrites the stored level. Capping the non-top levels at 254 keeps level 3 manual. Levels 0 to 2 are unchanged, because they stay below 254.

The optimise screen holds an Rx `subscribe` that keeps ticking on the computation scheduler after the screen is destroyed. Back is swallowed there, so the likely exits are a finish or a destroy. I dispose the subscription in `onDestroy` and not in `onPause` or `onStop`, so a brief trip away doesn't cancel the run. The tests should recreate the two battery screens and check the text; set level 3 and check that both the stored level and manual mode hold; and destroy the optimise screen after a short tick, advance the scheduler, and confirm that bluetooth is still set and no next activity was started.